The home live fragment still launches the replay and live rooms through single-letter factory calls (`PlayBackActivity.a`, `LivePlayerActivity.a`). The player activities' intent factories now go by a descriptive name that other callers already use. This fragment should call that name too, so it compiles and stays consistent.

When a feed card is tapped, HomeLiveFragment opens one of two screens. A replay with a non-null user opens PlayBackActivity with the stream id, the user's uid and an empty source string. A live entry whose liveType is 1 opens LivePlayerActivity with the feed model and an empty source. Both calls go through a factory named `a`, which is unclear and no longer matches what the activities expose. The adapter and banner callers are moving to `createIntent`, and I'll switch this fragment the same way rather than keep an alias on the activities.

The arguments stay exactly as they are, and so does the surrounding logic: the null-user guard, the inner try/catch, the `home_replay_room` tracking event and the liveType check. I should confirm that `createIntent` has overloads taking (Context, String, uid, String) and (Context, FeedModel, String), because the banner calls a two-id variant without a source. A test should check that both intents target the right activity and carry the stream id, uid or feed model, plus the empty source.